Ads can open pages and report clicks that nobody made. A banner tag follows any navigation its page starts, even before a touch or well after one, and video and video-banner tags act on a click that the page script reports from its own thread. Each one can launch a browser and tell the host "clicked", and the video listeners are called off the main thread. A single real touch should open exactly one page and produce exactly one click event, on the main thread. Unprompted or repeated navigations should stay blocked. Hosts count clicks, and a browser opening by itself is abusive.

As far as I can tell, the banner tag's WebViewClient treats every call to shouldOverrideUrlLoading as a click. It starts an activity for the URL and tells the listener it was clicked, whether or not the user touched the view. VideoTag and BannerVideoTag expose an onClick that the page calls through its JavaScript bridge. That call arrives on a thread of the page's own, and it probably opens the URL and calls onInterstitialClicked or onVideoBannerClicked straight from that thread. So a page can redirect itself at load time or fire the bridge repeatedly, and each attempt becomes an opened page and a reported click. Host code also gets its callbacks on the wrong thread.

The rule I want is that a touch on the view grants one navigation, and using it spends it. I'll note the touch when a down event reaches the view through dispatchTouchEvent. The first navigation or bridge click after that touch opens its URL and reports once. Anything before the touch, or after the grant is spent, is dropped without opening anything or telling the listener. I could compare timestamps instead, allowing navigations within some window after a touch, but a window still lets a burst of automatic redirects through and needs a chosen length. A single-use grant is simpler and matches what a user actually did. For the bridge path, I'll post the check and the callback to the main looper rather than read the flag from the page's thread. That gives main-thread delivery and keeps the touch state on one thread without extra synchronisation.

The edge cases are these: a navigation before any touch, two bridge clicks after one touch, an automatic navigation right after the real click, and two different views touched one after the other, which must each keep their own grant. Whatever tracks the touch should sit in the view that receives it, so that touching the video view does not unlock the banner. The BravoTraWebView path is probably under the same rule and needs checking too, so that every ad surface behaves alike.

The banner tag test calls the client with an automatic URL first, then touches the view, then sends a click URL and another automatic one. It expects only "[clicked]" and exactly one started activity, for the click URL. The video test makes bridge calls from a separate thread before any touch. After touching both views, it makes two rounds of calls, idles the main looper, and expects one event per view, each flagged as heard on the main thread. It also expects exactly one started activity per view and nothing more. The order of the intents is asserted as Robolectric hands them back, so I'll keep that in mind when reading failures.

The test helpers reuse a plain ACTION_DOWN event at 1,1. The touch handling must therefore accept a down event alone and not wait for an up event.